DocWebViewClient does not compile: its coroutine scope, job, failure and JSON types point at packages that do not exist in the project. It should use the real coroutine, Kotlin result and JSON types, so the viewer's web bridge builds alongside the rest of the app.

The class imports CoroutineScope and Job from app.async, Failure from app.core, and Json from app.serialization.json. Those classes have no real home. The scope and job types are the kotlinx.coroutines ones, and Json is kotlinx.serialization.json.Json. Elsewhere in the project, results are being unified into a single sealed errors.Result. The launches this client makes for delete, change and update highlight are being rewritten as coroutine bodies in the viewer package, so the coroutine types here have to match.

Failure needs care. It might look like this should become errors.Result.Failure to match the rest of the project. But the checks here probably run against a kotlin.Result that comes back through ResultUtils or ResultKt, so kotlin.Result.Failure is the right type. That still needs confirming against each call site. I am leaving the other imports alone, though whether Builders, MutableStateFlow and the serializer classes resolve still needs a look. A build of this class, plus a test that a page's delete call launches its job, would pin this down.